If a user fills in the second sign-up step quickly and submits, the request can go out before the profile image has finished encoding. The account is then registered with an empty image even though the user picked one. Submission should always include the encoded image when one was chosen. If encoding fails or yields nothing, sign-up should still continue, with an empty image as today.

At present, onAttachedToWindow hands the base64 encoding of the file named by the "UserImgPath" extra to ThreadPools.ioExecutor and writes the result into userImageBase64. The sign-up method that builds the request JSON reads that field with nothing linking it to the background job. So if the user submits before encoding ends, the field still holds its initial empty string and the image is silently dropped. There is also no visibility guarantee between the two threads.

I'll add a one-shot CountDownLatch that the background task counts down in a finally block. That way it is released even if encodeFileBase64 or the File constructor throws, for example when the extra is null. The submit path awaits the latch after showProgressBar, so the user sees progress while waiting, and the latch gives the needed happens-before on userImageBase64. A latch is simpler than moving encoding onto the submit path or using a Future. Encoding still starts early, so the wait is usually short.

This await is probably on the main thread, and I need to check that. The wait is bounded by one file encode, but a very large image could stall the UI. A test should check that a submit issued before encoding finishes carries the encoded image. It should also check that a failed encode still lets sign-up proceed with an empty string rather than hanging.